The test suite's method names and Javadoc comments carry opaque tags like "J03" or "J44", which point to a numbering that means nothing to readers of the code. Remove these references so test names and comments describe the behaviour alone. The names and comments should stay clear and readable.

In HomeFeedTest the test is named j03FeedShowsBannersAndArticles. Its Javadoc begins with "J03:", and an inline comment about storing banners for geo-aware selection begins with "J44:". These tags pin each test to an outside numbering scheme. A reader can't resolve that scheme from the code, and it clutters JUnit report names. The descriptive part of each name and comment already says what the test checks, so I drop the prefix. I also lowercase the first word so the name stays camelCase: feedShowsBannersAndArticles.

The same convention runs through the sibling tests. HomeShellTest, BeerListsTest, RateUsCardTest, HomeMenuTest, CustomTabLinkTest, BeerQuickViewTest and FirstRunTest use j-prefixed names. PushTest uses trailing "// J41" and "// J42" comments. ScanBarcodeTest uses j09_ and j10_ prefixes. I strip the tags from all of them in the same way. Nothing should call these methods by name, but that is probably worth a quick search. Assertions and test bodies stay untouched, so behaviour stays the same. The only things to confirm are that each renamed method remains unique in its class and that the suite still compiles and passes.